The instrumentation classes build WBEMExceptions with bare numeric status codes such as 1 and 6. Readers have to remember what each number means, and comments keep explaining "code 1 (CIM_ERR_FAILED)". The codes should be written as named CIM error constants, so intent is clear and the values returned to clients stay exactly the same.

In ElementCapabilitiesSnapshotPoolInstrumentation, the Throwable catch in the iterator path wraps any non-WBEMException failure as new WBEMException(1, th.toString(), null, th). It sets that exception on the iterator if one exists, closes the iterator, and rethrows. The later catch(Exception) only wraps the exception with status 1 and throws it, without setting or closing an iterator. That number means CIM_ERR_FAILED, and WBEMException exposes it as WBEMException.CIM_ERR_FAILED. Other classes use 6 for not-found, which maps to CIM_ERR_NOT_FOUND. I will use the constants on WBEMException itself rather than define local ones, so every class names them the same way.

The message, the null detail and the cause argument all stay as they are. Only the first argument becomes the named constant, which should compile to the same integer, so clients see the same status as before. I will make the same substitution across the sibling instrumentation classes. A test should check that an unexpected exception still comes back with status CIM_ERR_FAILED and the original throwable as its cause.